When the user scrolls to the bottom of the wallpaper grid, every extra scroll-state event bumps the page counter, even while a load is already running. Pages get skipped. Pull-to-refresh also leaves the page counter wherever it was. Each bottom-reach should ask for exactly the next page, and a refresh should start over from page 1.

The bottom-of-list check in onScrollStateChanged runs on every scroll state change. It raises page before anything looks at refresh_cont. The source switch then uses the spinner as an in-flight flag, so a second fetch is not started while one is running, but page has already moved on. Several state changes during one load therefore leave page several steps ahead, and the next real fetch skips pages. onRefresh never resets page, so a reload probably keeps asking for a later page.

I'll increment page only when refresh_cont.isRefreshing() is false. That is the same guard the fetch already relies on, so the counter and the request stay in step. onRefresh will set page = 1 first. The same guard goes into the other grid screens. A test should fire several idle scroll-state events at the bottom and confirm pages 2 and 3 each get appended exactly once. After that, a pull-to-refresh should show page 1 again on the grids that reload.